The FCM new-token callback ignores the token it is handed and instead asks the deprecated FirebaseInstanceId API for a token. That API is deprecated and may return a stale or null value. Registration should rely on the token Firebase delivers to the callback.

In MyFirebaseInstanceIDService, which extends FirebaseMessagingService, onNewToken receives the fresh token as its parameter s. The current code ignores s and calls FirebaseInstanceId.getInstance().getToken() instead. That is the old instance-ID path. It is deprecated, and it ties the class to a dependency the messaging service no longer needs. It can also return null or a token that is out of sync with the one just issued, and that value then goes into RegistrationStore. The fix is to take s directly as registrationId and drop the FirebaseInstanceId import.

I am not swapping in another lookup such as an async FirebaseMessaging token fetch. The callback already carries the authoritative value, and an async fetch would only add threading inside a synchronous callback. The rest of the method stays as it is: it clears the stored id, saves the new one, and probably broadcasts through LocalBroadcastManager. I should still check that no other class calls FirebaseInstanceId. A test should show that invoking onNewToken with a given string stores exactly that string.